The GraphQL operations test suite has no coverage for two mobile flows. The first is fiat withdrawal after the two-factor step. The test should confirm that a withdrawal request without a 2FA code is rejected. It should confirm that a request with a code succeeds, reports a formatted amount, and debits the AUD balance. The second is the asset icons list together with a single asset's portfolio chart history. Icon URLs, full asset names and the history values computed from the holding and the last price should all be checked. Without tests, regressions in these screens' data go unnoticed.

The test class already drives GraphQL operations through a `data(...)` helper against a fake exchange, and its state exposes balances and assets. Withdrawal and icon or chart operations are probably already served by the fake exchange, but nothing checks them. The way to cover them is two new tests that follow the style of the existing ones. I cast each operation's result to its data class and assert on fields. I don't add a new harness.

For the withdrawal test, I first run `MobileWithdrawalsInitiate2faQuery` and expect success. Then I send `MobileWithdrawalsWithdrawFiatRequestMutation` twice with a `WithdrawFiatRequestInput` for 250.00 AUD. The first call passes an empty code and must come back unsuccessful. The second passes "123456" and must succeed. The transfer amount should format as "$250.00", and the available AUD balance should end at 9750.00. I compare that with `compareTo` so a different scale doesn't cause a false failure. The rejected attempt must not debit anything. The final balance assertion pins that down only if the starting balance is 10000.00, which I still need to confirm in the fixture. The optional fields go in as `n3.C_2` wrappers. The class name is unclear, but it is what the input constructor takes.

For icons, the list size must equal the exchange's asset count. Index 1 is expected to be Bitcoin, so I need to check the fixture ordering. Its svg URL must start with the exchange base URL. For the chart, `PortfolioAssetChartHistoryQuery` with BTC, AUD and ONE_MONTH should return 30 points. The last point should be 0.5 BTC valued at the last price, "49250.00". I compare that as a string, because the field is a formatted value.